The wide-eyes product banner composable does not compile. It imports and calls a layout modifier that does not resolve. It calls `contains` directly on a product's brand name, which can be null. Its `ProductCardComponent` call uses argument names that the card no longer accepts. The banner needs to build again and behave as intended. The scrolling product row should size to its content's height. Chanel-only lists should keep the Arial bold title font. Tapping a card should still open the product.

The file currently imports something called `androidx.compose.foundation.layout.r` and applies `.r(null, 3)` in the horizontally scrolling `Row`'s modifier chain. I can't tell what that call is meant to be, and nothing by that name resolves. The row holds top-aligned product cards inside a horizontal scroll, so what it needs is to take the height of its content. `wrapContentHeight()` expresses exactly that, so I'll use it in place of the mystery call and fix the import to match. The padding and spacing stay as they are.

For the title font, the `all { ... }` check calls `contains` on `brandName`, which is probably nullable now. I'll make the call null-safe and compare the result with `== true`, so a missing brand counts as "not Chanel". One product with a null brand then means the list doesn't get Arial. Because `all()` is still true for an empty list, an empty list keeps the Arial font, which matches the existing comment. Mapping null to true would wrongly brand unknown products as Chanel, so that option is out.

The `ProductCardComponent` call uses `productPriceTypeAndProperties`, `imagePath`, `productDescription` and `onClickProduct`. I'll switch these to `priceType`, `image`, `displayName` and `onClick`, and still need to confirm that those match the card's current signature. Other call sites, such as the Evvinix banner and the return-request success screen, are being realigned to their components in the same way. The click body stays the same: a null `productId` does nothing. A test should pin down the font choice for an all-Chanel list, a mixed-case "chanel" brand, a null brand and an empty list, and should check that tapping a card with a null id triggers no navigation.